The exit dialog still calls the ad and app-wall libraries by their old names: the drawable helper for button backgrounds, the ad request state class that gates native ads and tracks the dialog's scope, the gift model's selection call, and a call that looks like it registers test device ids but is passed an ad tag. The libraries are moving to new names across the project, so this dialog should call the current API while keeping its behaviour: same layouts, same button colours, same callback rules, and it should still load the ad when it isn't ready yet.

Today `ExitDialog.showExitDialog` first checks `AdRequestState.isNativeEnabled()` and, when native ads are off or the Activity is null or finishing, runs the callback at once. Otherwise it asks `AdManager` whether the `beautyAdTag` ad is ready, optionally fetches a gift through `getGiftModel().selectGift(new RateSelector(true))`, and picks one of the three layouts. When the ad is not ready it calls `addTestDeviceIds(new String[]{beautyAdTag})` and falls back to the gift layout if there is a gift. The theming code builds pressed-state backgrounds with `DrawableFactory.createSelector` and `createRoundSelector`. `onShow` and `onDismiss` enter and exit an `AdRequestState` scope.

None of this logic is wrong. The problem is the names. The libraries are being renamed as a set, and the sibling dialogs and helpers move together: `ExitAppDialog`, `RateDialog`, `BaseGiftActivityHelper`, `ActivityLifecycleTracker` and the sidebar layout all switch to `StateDrawableUtil`, `AdConfig`, `getGiftModel().query(...)` and `preloadAds(...)`. Once the old names are gone, this file will not build. The `addTestDeviceIds` call is the worst of them. It is given an ad tag, not a device id, on the path where the ad is not ready. The same pattern appears in the lifecycle tracker, where an app-open tag is passed when no app-open ad can be shown. So the intent is clearly to start loading that ad for next time, and `preloadAds` says so.

I'm changing each call site directly and not adding forwarding aliases under the old names. Aliases would keep the misleading `addTestDeviceIds` name alive, and the gift model would be left with several names for one lookup (`select`, `selectGift`, `find` in the other files). The single `query` method taking a selector or finder is the shape the other call sites are moving to. The arguments stay identical: `RateSelector(true)`, the colours `0`/`0x33ffffff`/`0x1a000000` for the plain buttons, the accent colour with `654311423` and a 40dp radius for the call-to-action buttons, and the same tag array for the preload. Only the class and method names change. The class comment about the scope gets the new class name too.

Edge cases I'm keeping intact. The early return still runs the callback when native ads are disabled, so exiting never waits on a dialog. The scope still pairs `enterScope` in `onShow` with `exitScope` in `onDismiss`. If the dialog is dismissed without ever being shown, the exit still runs unpaired. That behaviour does not change here, and I should look at how `AdConfig` handles an extra exit. `sExitDialog` is still cleared on every dismiss. When the ad is not ready and there is no gift, there is still no layout, so the callback runs directly, but the preload has been triggered first.

I still need to check that `StateDrawableUtil` keeps the same parameter order and pressed-state semantics as the old factory methods, since a swapped normal/pressed colour would only show up visually. I also need to check that `AdConfig.isNativeEnabled`, `enterScope` and `exitScope` have the same meaning as before, and that `query` with a `RateSelector` returns null when no gift matches, as `selectGift` did. The other files that are not part of this set need a search for any remaining uses of the old names.

A test should pin down four things. With native disabled, or with a finishing Activity, the callback runs synchronously and no dialog appears. When the ad is not ready, `preloadAds` receives exactly `{beautyAdTag}`. The layout choice across the four ready/gift combinations. Each show/dismiss cycle produces one enter and one exit on `AdConfig`'s scope. A quick check of the button backgrounds in both themes would catch any colour-order mix-up.